Java code that calls Ffmpegs.videoAndMusic and Ffmpegs.imgParseMKV2 cannot use the Kotlin default output file. Passing null for the output fails the non-null parameter check. Callers from either language should be able to pass null and get a fresh temp file (.mp4 or .mkv).

Today both functions declare the output as a non-null File with a default of createTempFile("mp4") or createTempFile("mkv"). Kotlin callers can leave it out. A Java caller has no defaults without @JvmOverloads, so it must pass a File. If it passes null, the Kotlin null check rejects the call before ffmpeg or melt ever runs. I could add @JvmOverloads instead. That only adds overloads that leave out defaulted arguments, though, and a Java caller that passes null would still be rejected. So I make the parameter File? with a null default and resolve it on the first line by shadowing it with outVideo ?: createTempFile(...) (mvkPath in the other function). The rest of each body keeps using the same name.

Behaviour for Kotlin callers that omit the argument stays the same: a temp file is still created per call. As before, imgParseMKV2 with an empty array still throws at img[0], after the temp file has been made. Tests should cover three cases. Passing null gives an existing temp file with the right extension. Passing an explicit file uses that path, and the result probably comes back as the returned file. Omitting the argument from Kotlin still works.